The splash screen code has dead and redundant locals. The notification-permission callback opens the "mainAppPrefs" preferences and an editor that it never uses, and the intent is copied into a local that only shadows the property. This is lint noise and clutter that should be cleaned up without changing behaviour.

In SplashActivity's permission callback I build a date formatter, format the time, and then fetch prefsApp from "mainAppPrefs" plus an editor. Neither is read or committed before the Mixpanel "ONESIGNAL_NOTI_PREMISSION" track call, so nothing is ever written. Creating an editor without applying it has no effect, so I drop both locals and leave the tracking intact. Further down, "val intent = intent" only rebinds the activity's intent property under the same name. The rPrefsToken check reads intent.extras the same way either way, so I delete the line.

HomeFragment has the same kind of clutter. A local called requireActivity holds requireContext(), and the name is misleading. I inline requireContext() there. I should still check whether the SharedPreferences and Context imports in SplashActivity are used elsewhere in the file before I remove any of them. No new test is needed, but the existing splash and permission flows should behave exactly as before.